Several action-dispatch objects perform the same shared steps but call helpers under different names. Examples are a component-support check, default interceptor collection, and a missing-method log. Callers should all use one name per operation so the dispatch code reads consistently and is easier to maintain.

PlaybackMuter does three things during dispatch. It checks component support with DimenUtil.isComponentSupported, fills the global interceptor list with StringBuilders.collectInterceptors, and logs a missing action method with LogUtil2.w. The other dispatch objects do the same steps under other names: hasComponent, isFeatureEnabled and isModuleEnabled for the support check; prepareList, addGlobalInterceptors and addDefaultInterceptors for interceptors; logJoined, logMessage, warnConcat and logActionMissing for the log. I'm settling on one name per operation: DimenUtil.isSupported, StringBuilders.addDefaultInterceptors and LogUtil2.logConcat. RecorderActionBridge already calls addDefaultInterceptors, so that name becomes the standard rather than a new one.

In this file only the call sites change. The lazy support flag, the order of global interceptors before the request's own, the first-true-wins rule and the early return after logging all stay as they are. The shared helper objects have to expose the unified names. Every other caller also has to be updated, including the iterator helpers that are merging into concatIterator. The risk is that the old names had slightly different behaviour, such as log level, so that needs checking. A test should pin down that dispatch still stops at the first interceptor returning true, and that a missing method logs and returns without invoking anything.